Room components look each other up by vmId through several different spellings of the same lookup. Some call sites use `RoomObserverRegistry.registry.observersOf`, some go through `RoomObserverRegistry.instance.observerStore().observersOf`, and others use `ObserverHubHolder.hub.getObservers` or `PluginManager.registry.pluginsOf`. All of them return the observers registered for a room so the caller can pick the latest instance of a type. The variety makes call sites hard to read, search and refactor. Every lookup should go through one consistent registry call, with no change in behaviour for mic clicks, pushes, gifts or admin updates.

In this view model, `handleMicClick` and the two mic-refresh paths reach sibling components through `RoomObserverRegistry.registry.observersOf(vmId)`. They filter with `filterIsInstance<...>()` and take `lastOrNull()`. That is how they get the `LiveRoomViewModel2` for room info, `shareRoom` and `resetMicState`, and the `DialogPluginImpl` for `showJoinMicPrompt` and `onMicClick`. Other classes do the same job through different entry points: the gift, mic and admin push handlers use `ObserverHubHolder.hub.getObservers`, `AgoraPluginImpl` chains `instance.observerStore().observersOf`, and `PsmPluginImpl` calls `PluginManager.registry.pluginsOf`.

The underlying need is consistency. Several names for one "observers for this vmId" lookup make it unclear whether they are the same store. I settle on `RoomObserverRegistry.registry.getObservers(vmId)` as the single form. It keeps the registry owner that this file already names and uses the `getObservers` verb the gift, mic and admin push handlers already use. Moving everything onto `PluginManager` or `ObserverHubHolder` would be the other choice, but those names suggest a narrower or separate store. That would be the wrong signal for a lookup that returns view models as well as plugins.

In this file the edit is purely a rename of the call. The null-safe chain stays, as do the `filterIsInstance` filter and the `lastOrNull()` pick, so a missing registry entry still short-circuits through `?.`. In `handleMicClick` the early `?: return` when no `LiveRoomViewModel2` exists keeps working. The `placeView!!` and `userView!!` assertions and the branch conditions on `isCollect`, `isLock` and `isAdmin` stay as they are. I am not restructuring the repeated lookups either. Caching one observer list per click would be tidier, but it risks changing which instance wins if registration happens between calls. That belongs in a separate change.

Other files need the same treatment: `PushEventHandler`, `AgoraPluginImpl`'s `updateRoomId` and enter-room flow, `GiftSendPushHandler`, `MicsPushHandler`, `AdminPushHandler` and `PsmPluginImpl`'s click listeners. The registry itself presumably needs `getObservers` exposed on `registry`. The old accessors may then be dropped, and I still need to check whether anything else calls them. Existing call sites that cast with `lastOrNull { it is X } as X?` can keep that shape, because only the receiver changes.

A test should pin down that, for a given vmId, the lookup returns the most recently registered instance of each type. It should also check that an unknown vmId yields null without throwing. On top of that, one mic-click test should confirm that an empty seat with `isCollect == 0` reaches `showJoinMicPrompt`. A seat held by another uid should reach `shareRoom`. A refresh push containing the current user's uid should trigger `resetMicState`.